The SDK version checks in ContactUsActivity's forceRTLIfSupported and forceLTRIfSupported compare against a bare 17. Readers have to remember which release that is. The project's other activities and helpers use the same bare numbers for API levels. Every such check should read as the named Android release it means, so the guards are easy to understand and keep consistent.

forceRTLIfSupported and forceLTRIfSupported set the decor view's layout direction to RTL or LTR only when Build.VERSION.SDK_INT is at least 17. The comment explains why: setLayoutDirection does not exist below API 17. forceLTRIfSupported already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1). So the annotation uses the named constant while the runtime check uses the literal, which is an odd mismatch. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 in both checks. That constant equals 17 and the comparison stays >=, so behavior does not change, including on devices exactly at API 17. Build is already referenced in the annotation, so it is probably imported, but the compiler will confirm that.

I prefer the framework constants to defining my own, because lint and other Android developers recognize them. The same cleanup belongs in the other places that use bare numbers. AllMSGActivity and ProfileActivity use 17, including in @TargetApi(17). PackageActivity and LoginActivity use > 22, which becomes LOLLIPOP_MR1. SmsReceiver uses >= 23, which becomes M. PackagesAdapter has @RequiresApi(21), which becomes LOLLIPOP and needs an android.os.Build import. No new test is needed since these are value-for-value swaps. A check that the RTL and LTR directions still apply on API 17 and above would confirm nothing changed.